The download tests only check that a free lesson on the course download page (KEY 276) asks the user to join instead of downloading. Nothing checks that a student who has bought the course can download a lesson there and see the row marked as downloaded. Nothing checks that the download's progress notification leads back to the download list either. The download database also seems to carry over from one test's application into the next. I want the bought-lesson path and the notification covered, and each test isolated, so regressions in the main download flow get caught.

Today `freshDownloads` clears only the static `instance` field of `DownloadManager` before each test. Its comment says the manager is one per process, while each test gets its own application. The download database goes through `GreenDaoUtils`, which also keeps a static `helper`. That helper stays bound to whichever application opened it first, so later tests probably read and write a database that belongs to a dead application, and they see rows left behind by earlier tests. This matters more once a test actually completes a download from the course page and stores it. I plan to clear `helper` the same way, with reflection, next to the manager reset, and update the comment to name both. Neither class offers a reset hook, and reflection keeps the fix inside the test setup instead of adding test-only API to production code.

The current course page test logs in, sets the course as the session detail, opens the page, and clicks the status button of the first lesson. It then expects zero downloads and a `ConfirmDialogFragment` among the child fragments. That covers the locked case only. I am turning it into the bought case. Before opening the page, the test records a paid order for goods 801 on the stub server, the same kind of order the course tests use for a bought goods. With that order in place, a click on the first lesson's `ke_iv_status` should start a real download.

For the checks, I wait on `DownloadManager.getInstance(app).getDownloadInfo(0)` until it reaches `HttpHandler.State.SUCCESS`. Then I compare the saved file against the stub `video.mp4` byte for byte, so the test proves the right content landed at `getFileSavePath()` and not just that some state flag changed. To check what the user sees, I ask the adapter for the child view at (0, 0) a second time after the download. The first view was built before the download, so I must not reuse it. I expect its `ke_tv_download_status` text to equal `video_download_success`. I keep the group count of 2 and the child count of 2 for the first group, since the chapter listing should not change. I also hold the adapter in a local and call it directly, so I no longer need to lay out the list.

The second gap is the notification. The resume test already finishes with a complete file and matching progress. At that point the download has posted its progress notification, so I read the first entry from the shadowed `NotificationManager`. From its `contentIntent` I take the saved intent and use it to build a `CourseDownloadActivity`. After a short settle, the first fragment should be a `MyDownFragment`. This pins down both where the notification points and which list screen it opens. Checking the fragment type rather than only the activity class catches a wrong key in the intent.

Some edge cases. `getDownloadInfo(0)` assumes the database starts empty, and that assumption only holds once the helper is reset, so the two parts of this work depend on each other. `getAllNotifications().get(0)` assumes this download is the only notifier so far in the test, which should be true in a fresh application. The `GDownloadInfo` import is no longer used in the file and can go.

The tests do not change how the download page decides whether a lesson is purchased. If the bought path fails, I still need to check that the page really asks the stub server about orders for this student and this goods.